The energy rank test covers the fan ranking flow only up to the top fans' board. It never checks the panel's info button, which should open the energy rank's rules, or the rules' "How to get energy" row, which should open a page of its own. Today these screens could break without any test failing. The test should go on from the panel: tap the info button, confirm the rules are on screen with their title, main description and the getting-energy row, then tap that row and confirm its page appears, showing "Energy from gifts".

Right now the energy rank test opens a streamer's profile, taps the energy rank, and checks that the panel lists the fans with the one who gave most first. It then follows the "more" row to the top fans' board and asserts the two fans' order there. After that it stops. The panel's info button, image_view_06c5, and whatever it opens are not exercised at all, and the class comment at the top only describes the part that is tested.

I will add steps to the same test rather than write a new one. The panel is already open at that point, and setting up the streamer and the gifts again would be slow and would only repeat work. The rules open as AboutEnergyRankDialog inside the panel activity's support fragment manager, so I will cast panel to FragmentActivity and use TestRooms.fragment to find the dialog by class. A dialog exists before its view does, so the wait will require getView() to be non-null and then check with onScreen for "About energy rank", the main description read from the resource energy_rank_about_desc_main, and "How to get energy". Reading the description from the string resource means the test does not copy a long piece of copy.

The tricky part is the row tap. The label itself is probably not clickable, so I will find it with ProfileMore.shown and tap its parent. The sub-page seems to be a second AboutEnergyRankDialog, so looking the fragment up by class would return the first one again. Instead I will scan getFragments() for an AboutEnergyRankDialog that is not the first, has a view, and shows both "How to get energy" and "Energy from gifts". That second label does not appear on the first dialog, so it shows the new page really opened.

What the test should fix in place is this: the info button leads to the rules with their title and main text, and the row leads to a separate page about getting energy. I will also extend the class comment so it names this step.